In the glass settings lambda, the row that spaces its children 8f apart and aligns them to the top is built through a helper held in CanvasKt, with its spacing wrapped in a ShapeStroke. Those names are misleading. The row should be built through the same row helper and arrangement type that other screens use, so the code reads clearly and stays consistent as names are tidied across the project.

Right now the row's measure policy comes from CanvasKt.rowMeasurePolicy, and the spacing is a ShapeStroke built from 8.0F and a WidgetContentLambda(1, (byte) 0). Critter.topVerticalAlignment and the 6 are passed through with it. The behaviour looks right, since the comment says the intent is 8f spacing with children at the top, but the names say otherwise. A stroke type stands in for what is really an arrangement, and a canvas helper stands in for a row helper. Elsewhere in the project, such as settingRow, rows already go through Rows.rowMeasurePolicy with an Arrangement.

I'll call Rows.rowMeasurePolicy and build the spacing as a new Arrangement with the same 8.0F and lambda. I'll keep the alignment and the 6 exactly as they are. I could leave the old names and just add a comment, but that would keep this file out of step with the wider renaming (Palette to ThemeColors, GlassPrefs.sp). I should confirm that Arrangement has a (float, lambda) constructor matching what ShapeStroke took, and that the result still fits the declared MeasurePolicy type. settingRow now stores its result as RowColumnPolicy, so the type may need to change here too. A check that the row lays its children out 8f apart and aligned to the top would pin down the behaviour.